Several view binding classes, including the one for UpdatePhoneActivity, look up their views through `R.ViewIds.<name>`. The project's resource class probably keeps view ids under `R.id`, so these references probably do not resolve and the bindings do not build. The activities cannot show their phone, address and work-state views or react to clicks until that is fixed. Every binding should point at the same layout ids through the resource class the build really produces. Field names, listeners and the error text for a missing view should stay as they are.

The constructor of UpdatePhoneActivity_ViewBinding fills the activity's fields from the source view. These are tvPhoneName, tvPhoneUserName, tvPhone, tvAddress, ivPencil, llAddress, llAcquisitionFailed and tvWorkStateInfo. It also attaches DebouncingOnClickListener instances to iv_address_pencil, ll_add_address, relPhone and rel_work_state, and each of those forwards to target.onViewClicked(v). Every lookup passes an id written as R.ViewIds.something to Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. The quoted strings such as "field 'tvPhoneName'" only label the field or method in the exception thrown when a view is missing or has the wrong type.

The problem is the qualifier. R is generated from resources, and view ids declared with @+id normally land in the nested class R.id. Why these bindings say ViewIds is unclear. Probably nothing in the build defines it, so every one of these references fails to compile. SearchListActivity_ViewBinding, CsCommonActivity_ViewBinding and CdCommonActivity_ViewBinding use the same pattern, and I expect more bindings do too.

One option the code seems to invite is keeping the ViewIds name and supplying it somehow, for example with a hand-written holder of constants mirroring R.id. I'd rather not. R is regenerated on each build, so I can't add a nested class to it. A parallel constant table would drift from the layouts and could hold stale integer values. The direct fix is to reference R.id.<name> with exactly the same resource names. That keeps the ids tied to the layout XML and needs no new type.

The edge cases come from the names themselves. Resource names are case-sensitive and mix styles: tv_phone_userName, relPhone, iv_address_pencil, and tvName or edSearch in the search binding. Each must be carried over verbatim, or it will point at another view or fail to resolve. Where a view is found once and then cast, findRequiredView and castView must use the same id, as the pencil and add-address pairs already do. The CdCommonActivity binding nests the assignment to view inside the castView call, and both ids in that expression need the same treatment. The message strings, listener wiring and fields like viewAddressPencil and viewRelPhone are not touched. So the unbind path, which nulls the target's fields and detaches the listeners from those kept views, keeps behaving the same. Whether the later parts of each file use ids at all still needs a look.

This is not just one file. I need to sweep the whole project for every occurrence of R.ViewIds and rewrite them the same way. That includes SearchListActivity, CsCommonActivity, CdCommonActivity and the remaining bindings. A search for the leftover qualifier afterwards should find nothing. I should also confirm that each referenced name exists as an id in the layout each activity inflates. A typo that slipped through while the code did not build would show up only now.

For tests, compilation is the first gate. Beyond that, an instrumentation test that launches UpdatePhoneActivity should check that each bound field is non-null and has the expected type. It should also check that clicking the pencil, the add-address row, relPhone and rel_work_state each calls onViewClicked with a view whose id matches. That matters because one handler serves all four views. A second click right after the first should be dropped by the debouncing listener. A binding against a layout missing one of these ids should still throw with the field name in the message.